The view-model component does not compile. It refers to the Hilt view-model factories entry point with a `$` spelling, `HiltViewModelFactory$ViewModelFactoriesEntryPoint`. That interface is nested in `HiltViewModelFactory`, so Java source cannot reach it under that name. The component should build against the Hilt library and keep its present behaviour: no view models are bound, and both maps stay empty.

Right now `AdWordsFlutterApplication_HiltComponents$ViewModelC` imports and implements `HiltViewModelFactory$ViewModelFactoriesEntryPoint`. It overrides `getHiltViewModelAssistedMap` and `getHiltViewModelMap` to return `RegularImmutableMap.EMPTY`. In source, a `$` name only resolves if a top-level type with that literal name exists. The Hilt entry point is a nested interface, so the import fails. My fix is to import the outer `HiltViewModelFactory` and refer to `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. I'll update the `@Override` comments to match. The method bodies stay as they are.

I can't swap every `$` for a dot. The component's own name, `AdWordsFlutterApplication_HiltComponents$ViewModelC`, is a real top-level class in this package. The Kotlin application class even quotes `SingletonC` under its `$` name in backticks. So I'll only change references that point into library types with genuinely nested interfaces. In the activity and activity-retained components these are `DefaultViewModelFactories`, `ActivityComponentManager`, `ActivityRetainedComponentManager` and the lifecycle factory's `InstanceHolder`. The `ScreenComponentManager$...` and `ScreenRetainedComponentManager$...` references still need a look to see which kind they are. The main test is that the project compiles. A small check that both getters return empty maps would confirm that behaviour holds.